The dark cauldron block duplicates almost all of the light cauldron's behaviour: the same stage property, collision shape, heating logic over fire or lava, smoke particles, comparator output and dropped item. The only real difference is the interaction when a player right-clicks it, which swaps milk and cocoa. Any fix or tweak to shared behaviour now has to be made twice, and the two blocks can quietly drift apart. I want the dark cauldron to share the light cauldron's common behaviour, keeping only its own ingredient handling. Players should see no change in how it works.

Right now BlockDarkCauldron extends Block directly and carries a full copy of the cauldron machinery. It declares its own LEVEL property, named "stage" with range 0 to 15. It builds its collision out of a floor five sixteenths high plus four walls one eighth thick. Burning entities standing in it are extinguished, and the level drops by one. It returns Items.field_151066_bu both as its drop and as its pick-block item, and it reports the stage as comparator output. On the client it puffs smoke when fire or either lava block is underneath. Its scheduled tick reschedules itself, at 6000 ticks over either lava block and 9000 over fire, and advances the stage only from 2–4, 7–9 and 12–14 while heated. The one part that is really dark-cauldron specific is the right-click handler, func_180639_a.

This is a copy of the light cauldron, probably line for line, with only the ingredient mapping mirrored. That is the underlying problem: two copies of the same state machine that must be kept in lockstep by hand. Small oddities are easy to fix in one place and forget in the other. Examples are setWaterLevel clamping to 10 while the property allows 15, and TickRate being an instance field shared by every position and left unchanged when nothing hot is below.

I'll make BlockDarkCauldron extend BlockLightCauldron and delete everything it inherits, keeping only the activation override. That leaves one place for the shape, ticking and state code. I considered pulling a shared abstract cauldron base out of both classes. That would be cleaner naming, but it means a second new type and touching the light cauldron's declaration more heavily. Subclassing the light cauldron is the smaller step, and I'll leave a comment saying the dark one is the mirror with milk and cocoa swapped. Several imports become unused and go. Blocks, Items, EntityItem, ItemStack and the player types stay, because the right-click handler still uses them.

Some things need checking before I rely on inheritance. The light cauldron's constructor must set the same things this one did: iron-like material, no creative tab, hardness 2.0, random ticking, and default stage 0. If anything differs, the dark cauldron's constructor has to restore it. The inherited LEVEL property must still be named "stage", or the dark cauldron's blockstate JSON stops resolving. BlockLightCauldron must not be final, and anything the dark handler touches must be visible to a subclass. I also need to search for instanceof BlockLightCauldron checks and for comparisons against the light cauldron's class. Those would now match the dark cauldron too, possibly letting an item or recipe meant for the light cauldron fire on the dark one.

Registration in SpecialBlocks should still construct the dark cauldron with no arguments. I need to confirm the superclass's constructor fits that. If the light cauldron's activation method calls helpers that name the light block explicitly, the override must not fall through to them for the dark block.

A test, or at least a careful in-game check, should pin down the following. A freshly placed dark cauldron starts at stage 0. Over fire it advances 2→3→4→5 and stops there, and over lava likewise. Stage 5 does not advance on its own. A burning entity inside is extinguished, and the level drops. The block still drops and picks as the same item. Collision still lets entities stand on the inner floor. Right-clicking with milk and with cocoa still produces the dark-cauldron results, not the light ones. Comparator output should match the stage exactly as before.